On the list-count page, if a refresh brings back empty count data or empty chapter data, the page keeps showing the rows from the previous load. It should show an empty list, so users never see counts that no longer match the current data.

Both query callbacks call this method. It clears p_listFinallyData and p_listNumChapterNames, then rebuilds them, but only inside the branch where listNumData and listChapterData are both non-empty. The adapter update with p_setListNumTitle and setList runs on every call. So when either input is null or empty, the lists are never cleared, and the adapter is handed whatever the last full build left behind. That is why a reload with no data still shows old rows.

The simplest fix is to move the two clear() calls above the emptiness check. Every call then starts from empty lists, and the adapter gets either the fresh pairs or nothing. Clearing both lists together keeps them index-aligned, which matters because the click handler reads both at the same position. One edge case is the first callback to arrive while the other query is still pending. It now blanks the page briefly, and the second callback fills it. A test should load data, then deliver an empty result, and check that both lists and the adapter end up empty.